Every accounts test class (password, login, session, message and probably more) repeats the same code to start the stub backend on the shared accounts port before the class and stop it afterwards. Each class keeps its own server field and passes it into the helper that creates a member. The polling helper that waits for an asynchronous condition also lives in the accounts-specific support class, although it has nothing to do with accounts. I want the backend lifecycle declared once, the helpers usable without threading the server through, and the generic wait available to any test, so new accounts tests stay short.

Right now AccountsPasswordTest holds a private static BackendServer, starts it in a @BeforeClass method with BackendServer.start(AccountsTestSupport.PORT) and stops it in @AfterClass. Its tests call member(server, phone, password) to seed a member and call await(...) from AccountsTestSupport to poll for toasts, started activities or finishing. AccountsLoginTest, AccountsSessionTest and AccountsMessageTest carry the same eleven-line block and the same imports. The duplication is the whole problem. Each new accounts test copies it, and every member call has to carry an argument that always refers to the one server on the one port.

I want AccountsTestSupport to own the running server. It should hand each class a JUnit rule that starts the backend before the class and stops it after. Each class then declares a single @ClassRule field of type TestRule, and member(phone, password) can reach the server itself. Tests still inspect backend state directly, through server.state.sms.last(...) and server.state.members.get(...). So the support class should expose the live instance as a static field that tests import statically, and the bodies keep reading `server.state` unchanged. A shared abstract base class would also remove the block. But it forces inheritance on every accounts test, which fits poorly with classes spread across packages like unnamed and message. A class rule composes without claiming the superclass.

The generic polling helper belongs outside the accounts package. I'll move it to a general testsupport.TestSupport as waitUntil, and replace every await call with it. The conditions keep their current shape: a lambda, or a method reference such as set::isFinishing. The accounts support then keeps only accounts concerns: the server, member, login and solveCaptcha.

There are edge cases. The rule has to stop the server even when a test or the class setup fails, or the fixed port stays bound and the next class cannot start. A rule built on ExternalResource or a try/finally statement covers that. The server persists across the tests of one class, just as before, so per-class state still accumulates. The password tests already use distinct phone numbers (13800000011, 12, 13), so that remains fine. If someone calls member or reads the static server without the rule in place, the field is probably null. The rule should clear the field on stop so a stale, stopped instance is never silently reused, and a failure then points clearly at the missing rule.

Beyond this file, the same mechanical edit goes into AccountsLoginTest, AccountsSessionTest and AccountsMessageTest, including the memberWithNotices helper there. Any other class that imports AccountsTestSupport.await or calls the two-argument member probably needs it too. I still need to search for those before dropping the old signatures. The stubserver.BackendServer import goes away in each converted class, and AfterClass and BeforeClass give way to ClassRule and TestRule.

This is a pure refactoring, so the existing scenarios are the test. They should pass unchanged: forgotten-password recovery via SMS, changing the login password logging the user out, and the pay-password row following member state. Their assertions on toast texts, result codes and next activities are untouched. It would also be worth running two accounts classes back to back in one JVM. That pins down that the rule really releases the port between classes.